Several SDK tests log in as the device's guest by repeating the same steps: open the login panel, settle, tap the guest button, wait for the guest-login notification. The copies should become one shared step, so the tests read by intent and any change to the guest flow is made once.

Today ChannelManagerTest, LoginPanelsTest and PaymentTest each spell out guest login by hand: GameProxy.openLogin(), settle(), tap("visitors_loginbtn"), then awaitNotification("afterLoginGuest"). Some callers use the notification's info and some discard it. I am putting these four steps into one protected helper on SdkTestCase, loginAsGuest(), which returns the notification string. Callers that need the uid or account parse it themselves with JSONObject or info(). In ChannelManagerTest that also makes the GameProxy import unused, so I drop it.

A shared base-class helper fits better than a per-class private method, because three test classes need the same flow. One case needs care. In the bind-then-relogin test, fired.clear() currently runs after openLogin and settle but before the tap. With the helper, the clear comes before openLogin, so any notifications from opening the panel now stay in fired. That is probably harmless, since awaitNotification only waits for "afterLoginGuest", but I should check it. The tests' assertions stay the same, so they keep covering the behaviour. No new test is needed beyond a clean run of these classes.